The upload progress request body in the chat SDK's network callback package writes through sink and buffer types with short, unclear names (l.b0, l.f_2, l.g_2, l.k_2, l.q). They do not match the public okio API that OkHttp's RequestBody uses. The class is hard to read and probably does not line up with the real writeTo signature. It should be expressed in the standard okio types so it compiles against OkHttp as published, and upload progress reporting should keep working exactly as it does now.

Right now ProgressRequestBody extends okhttp3.RequestBody but overrides writeTo with a g_2 parameter. It wraps the incoming sink through wrapSink, which builds an anonymous k_2 subclass overriding write(f_2, long). It then buffers the result with q.c and caches it in a g_2 field. Reading the structure, these map onto okio's BufferedSink, Sink, ForwardingSink and Buffer, and onto Okio.buffer. As long as the names stay unclear, the override probably doesn't actually match RequestBody.writeTo(BufferedSink), and nobody can tell what the class does at a glance.

I'm renaming types only and leaving the logic alone. The field becomes BufferedSink, wrapSink takes and returns Sink, and the anonymous class extends ForwardingSink and overrides write(Buffer, long). writeTo takes BufferedSink and buffers with Okio.buffer. Counting still happens after super.write, so only bytes the delegate accepted are counted. The one-shot guard using written and isOneShot stays in place. The wrapped sink is still built only when this.sink is null. The flush-before-reset ordering is kept so the last chunk counts toward the current upload.

The same cleanup has to reach the neighbours. ProgressCallback and FileDownloadCallback need retrofit2 Call, Callback and Response, with onFailure and onResponse in place of a and b, and isSuccessful, message and body in place of d, e and a. RetrofitManager needs Retrofit.Builder with baseUrl, addCallAdapterFactory, addConverterFactory, client, build and create. I still need to check that okio is available directly as a dependency rather than only transitively. A test should pin down three things. First, a write through the body reports cumulative bytes that end at contentLength. Second, the callbacks fire in the expected order. Third, a second writeTo on a one-shot instance produces no further progress callbacks.